When a shared link opens the app through the sharing screen, two kinds of links need a guarantee that they lead to exactly one place. A link on the publisher's files host with no campaign should start the app at its splash screen. A site link that carries a web mode should only hand the address to the browser. Today nothing checks this, so a duplicate or wrong launch could go unnoticed. A regression test should lock it in.

The deep-link test class already checks that the payment screen, once it finishes, has started exactly one activity. It drains shadowOf(...).nextStartedActivity into a list and compares it with the expected class name. Nothing like that exists for links that enter through SharingActivity. I care about two cases. One is a files-host link without a campaign, which should start SplashActivity. The other is a site link with mode=web, which should go only to the browser. The risk is that a link triggers two starts, for example the splash screen plus a browser intent, or that something is posted after finish and starts a screen late. So this is a test-only change. I am not touching the routing code, and I won't assume it already behaves correctly.

For setup I clear the first-time flags ("APP_FIRST_TIME", "APP_FIRST_TIME_V8.60", "db") and save user details with a store id and country code. That keeps onboarding out of the way, and then I call AppRun.start(). For each link I build SharingActivity with an ACTION_VIEW intent, wait until it is finishing, and then call AppRun.settle() so late posts are flushed. After that I collect every started intent. A browser intent has no component, so I fall back to its dataString and expect it to equal the link itself. The assertion is on the whole list, which checks both the count and the target.